The note screen leaks resources and leaves stale state across several paths. Temporary share copies stay on disk because most share targets return a cancelled result, and a failed copy can crash the cleanup. Cancelled or oversized camera captures leave empty or unused entries in the media store. Broadcast receivers and the activity-list entry are added again on every resume or new intent. Picked gallery photos can come out with the wrong orientation. A save can also keep an old "new image" state. All of these should be fixed so the screen cleans up after itself and behaves the same each time.

Sharing first. `onActivityResult` deletes the files in `tempFiles` only when request 12 returns `RESULT_OK`. Share choosers usually return `RESULT_CANCELED` even after a successful share, so in practice the copies stay behind. The list is never cleared either, so it keeps growing and later runs try to delete files that are already gone. In `getUrisFromFile`, `saveTempPicture` can return null, and that null still goes into `tempFiles`, so the delete loop would throw. I will clean up on any result for request 12, clear the list afterwards, and add a file only when it is non-null. The doc comments that mention `RESULT_OK` must change to match.

Next, the camera. `cameraImageUri` points to a media-store entry made before the capture starts. When the capture is cancelled, nothing removes that entry. When the image fails the size check, the entry stays too, even though the user only sees the snackbar. I will delete it through the content resolver in both cases. The cancel branch checks that `cameraImageUri` is not null, because a process restart could probably leave it unset. The cursor opened in `handleCameraResult` is never closed, so I will close it at the end of that branch if it is still open.

Orientation for gallery picks. The code reads EXIF from `tempImagePath`, but that is a local copy made from the content URI, and the copy probably has no EXIF tags, so it always reads 0. The base activity gains `getSourceRotation(imageUri)`, which looks up the original path in the provider's DATA column and reads the EXIF there. It returns 0 when the column is missing or null. Some providers, such as cloud ones, will not fill DATA, so those images still get no rotation, but that is no worse than today. Reading EXIF straight from an input stream would be another route. The existing helper takes a path, though, so using the DATA column keeps the change small.

Lifecycle duplicates. `onResume` registers three receivers on every resume. I still need to check where they are unregistered. If that happens in `onDestroy`, each resume piles up duplicate registrations, and a `receiversRegistered` guard fixes it. If they are unregistered in `onPause`, the flag would also have to be reset there, so I will confirm this before finishing. In the same way, `onNewIntent` adds `this` to the application's `activities` list again each time, and a `contains` check stops that.

Smaller state problems. When the share path asks for storage permission, `pendingCameraPermission` or `pendingGalleryPermission` may still be true from an earlier request. The permission callback could then open the camera or gallery instead of sharing, so I will clear both flags there. In the save routine, `hasNewImage` is never reset before `collectImagesCsv` runs, so a value from an earlier save can carry over. Setting it to false beside `imagesCsv = ""` gives each save a fresh start. That assumes `collectImagesCsv`, or code after it, sets the flag again when it finds a new image, and I should check that.

Tests should cover these cases. Sharing several images and then cancelling the chooser should leave no temp files and an empty `tempFiles`. A cancelled or oversized camera capture should leave no media-store row. A portrait photo taken with EXIF rotation and picked from the gallery should display upright. Resuming the screen several times should deliver each broadcast only once. Repeated new intents should leave a single entry in `activities`. Finally, granting storage permission after an earlier camera permission prompt should lead to a share, not the camera.